Optional booleans in the codebase use a type called BooleanValue2. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether some other version exists. The type shows up everywhere a flag may be true, false or unset: signalling request options, stream and timestamp flags on messages, envelope metadata, diff results for stats and media config, and JSON serialization of descriptors. I want that tri-state boolean to have a clear, self-describing name, used the same way across the signalling client and every model that carries such a flag. Behaviour must not change.

Today SignallingClient holds requestOptions as a BooleanValue2 and starts it as an empty instance. The constructor then sets it to a false value. The poll path wraps streamRequested in one when building the message. The send path wraps isTimestampEnabled() the same way, but only when timestamps are enabled. resolveFlag takes a BooleanValue2 and prefers the per-call value when hasValue() is true, then falls back to the client-wide requestOptions, and otherwise returns false. The getter and setter for requestOptions expose the type publicly. None of this logic is wrong. The only problem is the name: BooleanValue2 does not describe an optional boolean, so anyone reading the code or calling the public API has to look it up.

I'm replacing it with fm.lanvozo.NullableBoolean. I use the fully qualified name at each site instead of an import, probably because it avoids clashing with other types of similar name in these packages, and it makes each use explicit. I prefer a rename over wrapping or aliasing the old type, because an alias would leave two names for one concept, which is exactly the confusion this is meant to remove. Constructor semantics have to match exactly. The no-arg form is empty. A boolean argument gives a set value. A null argument, as in DiffBase.diffBoolean, gives empty. hasValue() must keep its meaning, because resolveFlag depends on it.

The rename cannot stay in this file. Envelope, SessionDescription, DataChannelDescriptor, ApplicationDiff, DiffBase, IceCandidatePairStats and MediaInputConfig all construct the type or expose it, so they change together with it. Any remaining callers of getRequestOptions/setRequestOptions also need a look. Tests should check that resolveFlag still returns the per-call value when it is set, returns requestOptions when the per-call value is empty, and returns false when both are empty. They should also check that a freshly constructed client reports requestOptions as holding false, and that diffBoolean yields an empty value for equal inputs.